On the controller connect screen, tapping the button while Bluetooth is off sets the wrong state: it marks the controller as BLE-connected instead of recording that Bluetooth is being enabled, so the tap is not properly replayed afterwards. Also, status logging crashes when no controller entry is present.

When Bluetooth is off, the click listener on mBtn sets mIsBLEConnected to true and then calls showOpenBTConfirmDialog. The comment says the point is to let the click go through once Bluetooth returns. But mIsBLEConnected reads as the connection state, so raising it here probably fakes a connected controller for any code that checks it. The flag that actually describes "we asked the user to enable Bluetooth" is mInBLEEnableProcess. I still need to confirm that whatever handles Bluetooth turning back on checks that flag and then calls doClickBtn. I'll also reword the comment so it talks about replaying the click.

The second problem is in the status event handler. When state is 0, it logs controller.name and controller.enabled before the null check that comes right after. A null holder value therefore throws before the "no controller, keep polling" branch can run. I'll make the log line null-tolerant and leave the check below it as it is. A test should cover a null ToggleItem reaching that path without an exception, with polling continuing. It should also cover that a Bluetooth-off tap leaves mIsBLEConnected unchanged.